Fragments that pass domain objects such as ProductsList, GroupList, RequestList, SimFinInfo and SuiviParcelStepResult through bundles and result intents go through a project-local parcel.ParcelHelper wrapper. The wrapping should use the Parceler library directly so it is consistent across fragments and does not depend on that in-house helper.

Today ProductFragment, when selectProduct is true, builds a result Intent and puts "ProductsList" and "GroupList" extras wrapped with ParcelHelper.wrap. The receiver, NewRequestFragment's onActivityResult, reads them back with ParcelHelper.unwrap. The same wrap and unwrap pairing runs through ProductDetailFragment, SelectProductFragment, RequestDetailFragment, SimFinNPKFragment and StepDetailFragment. Switching the writer alone would probably break the round trip if ParcelHelper's wrapped form differs from Parceler's. So every wrap and unwrap site has to move to org.parceler.Parcels together, including files I still need to check. I am not adding a shim around Parcels, because that would just recreate the helper.

Keys and call shapes stay exactly the same, and so do the casts after unwrap. Parcels.unwrap is generic, so it returns a value that does not need the cast. The model classes probably have to carry Parceler's @Parcel annotation for Parcels.wrap to work, so those need a look. A test should wrap a ProductsList and a GroupList into an Intent or Bundle and unwrap them back with equal content, and check the keys match between sender and receiver.